Every menu-side scene (splash, world map, level select, help and others) carries its own copy of the same scene plumbing: fading in with its texture, fading out, switching scene once the fade ends, queueing touches, and the per-frame bookkeeping before and after its drawing. The copies already have to stay identical by hand, and any fix to transitions or input handling must be made in each one. I want that shared behaviour to live in one place, so each screen keeps only what makes it different: its texture, its drawing and input logic, and its own setup.

Right now the level select screen implements InputListener directly and does everything itself. Its tick calls a private update that snapshots the InputQueue under a lock on the screen and calls GameUtil.updateDelta. It then runs the screen's own work: trackTouchX, the clamped scroll step, drawLevels and handleClicks. After that it calls FlashBanner.draw, SoundManager.playQueued and SpritePool.updateAll, and finally checkSceneChange. That check starts a fade out when the current and next scenes differ, and it calls GameEngine.scene.switchToScene once fadeOutDone is set. The enter method sets currentScene from nextScene, clears the InputQueue, resets BlinkEffect, computes levelCount, maxScroll and the starting scroll, and then fades in after loading "levelselect.tex". The touch handler maps action 0 to pushPress, 2 to pushRelease and 1 to pushMove. keyUp returns false.

The splash, help and world map screens contain the same code almost word for word. Only the texture name differs: "splash.tex", "help.tex", "worldmap.tex". That duplication is the whole problem. Screens that are meant to behave the same can drift apart quietly.

I am pulling the shared parts into an abstract BasicScene in the same package. Its constructor takes the texture name. It owns tick, touch, a default keyUp, the fade helpers and checkSceneChange. It also provides an enterScene that does the currentScene assignment, InputQueue.clear, BlinkEffect.reset and the fade in. Subclasses override a package-private update that holds only their own per-frame work. The base tick wraps that call with the snapshot and delta before it, and the banner, sound, sprite pool and scene check after it. A static helper class would still leave the InputListener methods repeated in every screen, so a base class is the better fit. I am keeping the exact touch action mapping, including the pairing of action 2 with pushRelease and action 1 with pushMove, which is unclear to me. This change should not alter input behaviour.

For this screen, the constructor passes "levelselect.tex". update keeps only the scrolling, drawing and clicks. keyDown stays, still sending the player to scene 9. enter does its scroll setup and then calls enterScene. That moves InputQueue.clear, BlinkEffect.reset and the currentScene assignment after GameUtil.resetState and the scroll computation. None of them reads the scroll fields, but I still need to check that resetState does not depend on currentScene being set or on the queue being cleared first. The BlinkEffect import probably stays because drawLevels or handleClicks likely use it.

Other screens need the same treatment and have their own edge cases. SplashScreen has to set nextScene to 2 before the base enter logic copies it into currentScene. Its keyDown only returned false, so it can go once the base supplies a default. HelpScreen must keep not calling switchScene, because sceneState still holds the paused game's state. The lock in the base should be taken on the scene instance, as each screen did with its own this. The remaining screens that are not converted yet still need a look to confirm they fit the same shape.

A test should confirm that entering the level select loads "levelselect.tex" and fades in. It should show that one tick still runs the snapshot, delta, screen work, banner, sound, sprite pool and scene check in that order. Each touch action should reach the same InputQueue call as before. A pending scene change should fade out once and switch only after fadeOutDone. The back key should still target scene 9, and the starting scroll should still open on the row of the first level without a score.